In the WhatsApp cleaner, the image grid in the received and sent tabs does not work. Every cell comes up blank: no thumbnail, no play icon on videos and GIFs, and no way to pick files. So the clean feature cannot be used from this grid. It should work like a normal gallery picker. Cells show their thumbnail, with a play icon on videos and GIFs. A long press starts selection and shows "select all" and the clean bar. Taps then add or remove files. The clean button shows the total size of the chosen files, and selections stay correct while scrolling.

Right now `onBindViewHolder` in `ImageAdapter` has a body that does nothing. Each holder is created but never filled. `imgStickerView` never gets a thumbnail, and `imgPlayButton`, `imgcheck` and `shadow_view` keep whatever state the layout gives them. `imgLay` has no click or long-click handling. Nothing ever adds to `deleteListRecived` or `deleteListSent`, and `clearSize` and `tvCleanText` never change. That is the whole problem: the grid has no binding, so the cleaner has nothing to delete.

Binding first. I take the `FileGetSet` at the position and set `currentFile`. I load it through the adapter's existing `loaddata` into `imgStickerView`. I show the play icon only when the name ends with ".mp4" or ".gif". Selection is the more important part. Holders are recycled, so I must not trust the `imgcheck` tag left from an earlier bind. I draw the cell from `moFile.isSetcheck()` every time. When it is set, the cell shows the `clear_mark` drawable, the shadow, and the "select" tag. When it is not, the cell shows the `ic_black_mark_button` drawable, no shadow, and the "unselect" tag. The empty mark is visible only while the active tab is selecting. This also covers "select all", which probably sets the flag on the files and then refreshes.

"Selecting" state belongs to the tab, not the adapter. The static flags `WhatsAppCleanerReceivedTab.click_flag_received` and `WhatsAppCleanerSentTab.click_flag_sent` already hold it, and `CleanerTabActivity.receivedTab` says which tab is active. So a small `isSelecting()` reads the right flag. On a long press, and only when not already selecting, I set that tab's flag. I show `CleanerTabActivity.select_all` and `moRelClear`, toggle the pressed cell, and call `notifyDataSetChanged()` so the other cells show the empty mark. I return true so the long press is not also taken as a tap. A plain tap toggles only while selecting. Otherwise the adapter does nothing, and the fragment probably uses the same flag to decide whether a tap opens the file. That still needs a look. A RecyclerView-level item touch listener that reports taps and long presses could drive this from the fragment instead. I keep it in the adapter because the holder views, the file, and the delete lists are all here, and the toggle has to update both the view and the data together.

The toggle updates the view, `setSetcheck`, the matching delete list, and `clearSize` in one place, then rewrites `tvCleanText` with `CommonStuffs.getReadableSize(clearSize)`. To unselect, I remove by `getDirPath()` and walk the list backwards. That way every matching entry goes, and removals do not skip indexes, even if a path was added twice. `clearSize` only goes back down by the size it gained on select. But if "select all" marks files without adding to `clearSize`, the count will drift. The select-all code needs a check.

Other code this depends on: the fragments must clear their flags and hide `select_all` and `moRelClear` after cleaning or on back. Otherwise the next screen starts in selection mode. `CommonStuffs.getReadableSize` must exist and accept the type of `clearSize`. `isSelecting()` falls back to the sent flag whenever `receivedTab` is false, so that flag must stay right when switching tabs.

Tests should check these cases. Thumbnails appear, and the play icon shows only for mp4 and gif. A tap before any long press changes no selection. A long press selects that cell, shows "select all" and the clear bar, and shows empty marks on the rest. Taps then flip cells, and the clean text shows the right total. Deselecting removes the path from the correct tab's list. A selected cell scrolled off and back keeps its mark, and a recycled cell does not carry a stale mark.